Two sound problems need fixing. When the music changes, the old player is never freed. Playing a sound effect can also make the game think a music track is playing, so a later request for a track whose number matches that effect stays silent. Both should be fixed, and tests should cover them.

Right now StopMusic stops and resets ms_vMusicPlayer but keeps the instance, so the previous player is never released when the track changes. PlayFX also writes its effect ID into ms_iCurrentClip, even though that field is meant to describe music. PlayMusic probably skips a request when the asked-for clip equals ms_iCurrentClip. After FX_DEATH_HERO plays, asking for the music constant that shares its number is therefore treated as "already playing" and nothing starts. The fix is to make ms_iCurrentClip music-only, written just by PlayMusic and StopMusic, and to drop the PlayFX write. I could instead guard the comparison in PlayMusic, but that keeps a shared field whose meaning is muddled.

StopMusic should release the player and null it out. Anything that later touches ms_vMusicPlayer needs a look to confirm it handles null. The teardown that releases ms_vFXPool should stop the music first, so the music player doesn't outlive the pool. In the test, I keep the field-music shadow player and check that it reaches State.END after the dungeon track starts. Then I play FX_DEATH_HERO followed by MUSIC_FIELD and check that msc_field is playing.